The type picker in BorrowToolActivity is hard to read. When a category and item are chosen, the label text is built with redundant casts to ProvinceBean, ArrayList and String. The picker's divider colour is a bare negative integer that says nothing about which colour it is. The screen should behave exactly as it does now, with the label still reading category, "-", then item, and the same grey divider. The code should say plainly what it does so it is easy to maintain.

Right now the picker's select callback looks up options1Items by options1 and casts the result to ProvinceBean to get getPickerViewText(). It then casts options2Items.get(options1) to a raw ArrayList and casts the inner element to String. These casts suggest the lists are already typed with ProvinceBean and with lists of String. If so, the casts do nothing, and the plain calls compile to the same text. I still need to check the field declarations before I drop them. If either list turns out to be raw, removing the casts won't compile, and I would fix the generic type on the field, not keep the casts. The builder also passes -3355444 to setDividerColor. That value is 0xFFCCCCCC, which is exactly Color.LTGRAY, so I replace it and add the android.graphics.Color import. This changes nothing on screen.

I am not adding a new colour resource, even though the title and text colours come from R.color. A framework constant already names this value, and a resource would add a file change for no gain. The nearby activities get the same treatment: unneeded Serializable casts and reassigned local variables come out. So this is a readability pass and nothing about behaviour changes. A check should confirm that choosing options1 = 1 and options2 = 1 still sets typeTv to the second category's text followed by "-电器维修箱", and that the divider stays light grey.